When a Facebook upload or a tweet is refused, the share screen closes and the error only goes to the log, so the user gets no sign that the post failed. The user should see a short message, "The post failed. Please try again.", so they know to retry.

Today a refused Facebook upload ends the screen, leaves the upload size unchanged, and writes the SDK's error, such as "The video could not be read", to the FacebookShareActivity log tag. Twitter behaves the same way with "Invalid or expired token." Both cases fail silently from the user's side. The fix is probably a toast in each activity's failure path, shown next to the existing log call and before finishing. A toast fits because the screen is closing anyway, so a dialog would be dismissed with it. Both services should show the same wording so users see one consistent failure message.

In the tests, I rename the refused-upload and refused-tweet cases to say the error is also shown. I keep their existing log assertions and add a check with ShadowToast.getTextOfLatestToast() that the text is exactly "The post failed. Please try again." The string resource and where each activity shows the toast still need a look, so that the Facebook and Twitter paths both raise it.